In the buy panel, two problems occur. Choosing a spec value can swap out the selected value of a different spec group whenever one group's id happens to end with another's. Raising the quantity past stock can leave the quantity at zero, while the on-screen number still shows the old value. Each group's selection should stay independent, and the quantity shown should always match the real quantity, never dropping below one.

When a spec value is tapped, the code walks the selected views and reads their tags. It decides whether a view belongs to the current group with dsgoodsGg.id.endsWith(tag1). That lets a view from another group match when its group id is a suffix of this group's id, so the wrong selection gets replaced. Only a view of this same group should count, so I use equals. The !valuelist.id.equals(tag2) check stays, which keeps a tap on the value already selected from swapping anything. The loop still changes the list while it iterates by index. That is a separate matter I'm leaving alone.

In the quantity path, when num exceeds inventoryNum the code sets num = inventoryNum but never updates the number label. With zero stock, num becomes 0 while the label shows the previous value. I clamp with Math.max(inventoryNum, 1) and update number in the same branch. Tests should check that ids like "12" and "2" don't clash, and that zero stock leaves both num and the label at 1.